The manage co-drivers dialog module does not build because its presenter provider refers to the presenter type under a name that does not resolve in Java source. The dialog's presenter binding should compile and be provided as the contract's nested Presenter type, so the dialog can be injected.

Right now the module imports `ManageCoDriversContract$Presenter` and declares `providerManageCodriversPresenter` as returning that type. The presenter interface is a member of `ManageCoDriversContract`, so source code has to reach it as `ManageCoDriversContract.Presenter`. The dollar-sign form is probably not a real top-level type, which breaks compilation of this module and of any Dagger code generated from it. The fix is to import the outer `ManageCoDriversContract` and write the return type as `ManageCoDriversContract.Presenter`. Importing the nested interface directly would also work. Qualifying it keeps clear which contract the presenter belongs to.

The provider body does not change. It still resolves the event factory once and reads the current vbus value straight away. Any injection site, and any generated factory for this module, must ask for the same nested type, and that still needs a look. A test should confirm that the module compiles and that Dagger resolves a `ManageCoDriversContract.Presenter` binding backed by `ManageCoDriversPresenter`.